When the image canvas is scrolled, the visible area is painted two pixels up and to the left of where it belongs, so the image looks shifted and an edge can be left stale. At the scroll origin it paints correctly. Scrolled views should line up exactly the same way. Separately, the offscreen graphics context is never released after each paint.

The paint routine draws into the offscreen buffer through offscreen2D, then copies the visible part of offscreenImage onto graphics. At the scroll origin the copy is one to one: the destination and source rectangles are both 0,0 to viewSize. When scrollX or scrollY is non-zero, the source rectangle starts at scrollX, scrollY, but the destination starts at scrollX - 2, scrollY - 2 and still ends at scrollX + width, scrollY + height. So the destination is two pixels larger than the source on each axis and starts two pixels earlier. That both shifts and slightly stretches the copied region. I will give the destination the same rectangle as the source, so the scrolled branch matches the origin branch.

Once drawing into the buffer is finished, I will also call offscreen.dispose() before the copy. Nothing after that point uses offscreen, and a context obtained for each paint should be released. I still need to check that offscreen2D is the same context, or one derived from it, and that nothing touches it after the dispose. A test should paint at a non-zero scroll offset and check that the buffer pixels land exactly at the viewport, with no two-pixel shift and no scaling.